The row holder in the demand list adapter has field names that do not match the views they hold. The field for the venue is called wholeText, the accept button is clapCountText, the reject button is commentText, the countdown TextView is activityLayout, and the countdown timer is imageHelper. This makes the status branches in getView, and the rejection callback that restyles a row, very hard to read and check. Every holder field should be named after what it shows or does, consistent with its layout id. Screen behaviour must not change at all.

Right now getView binds each holder field to a view id whose meaning has nothing to do with the field's name. titleText holds R.id.num and contentText holds R.id.sport. statusText holds R.id.ground, wholeText holds R.id.venue, and countText holds R.id.stateText. clapCountText and commentText hold butTake and butRefuse. imageLayout, textLayout and clapLayout hold the all, user_touch and stadium_type layouts. activityLayout is actually a TextView bound to time_count, and vipIcon is bound to time_count_status. imageHelper is the CountdownTimer that is cancelled at the top of each bind and started again in the pending branch. Reading the status branches, I have to translate every line in my head. For example, "commentText.setText(弃单)" is really the reject button.

That mismatch is the whole problem. The layout ids describe the real content well, so I'll name the Java fields after them and not the other way round. Renaming the XML ids to fit the current field names would spread the bad names into the layout and into whatever else references those ids. The new names are venueText, sportText, numText, groundText, stateText, takeText, refuseText, userTouchLayout and stadiumTypeLayout. Where the id alone is vague, I'll follow the role instead. The "all" layout wraps the countdown, so it becomes countdownLayout. time_count and time_count_status become countdownText and countdownStatusText, and the timer becomes countdownTimer. I'll keep the declared types exactly as they are, so activityLayout stays a TextView under its new name.

This has to be a pure rename. Every setText, setVisibility, colour, background and listener call keeps its target view and its arguments. The order of calls inside each branch stays the same. The cancel-then-null of the timer before rebinding stays. So does the 15 * 60 * 1000 - off * 1000 duration with its 1000 ms tick. The branch structure stays: status 0 splits on off < 15 * 60, and statuses 1, 2, 3 and 4 each set their own widgets. I won't fold the duplicated 1/2 and 3/4 branches together here, because that would mix a restructure into a rename and make review harder.

More than one file changes with this. ItemViewHolder declares the fields, so its declarations change at the same time. ConfirmSuccessListener reaches into parent.parent.holder and sets countdownLayout, takeText, refuseText and stateText directly, so it must switch to the new names. Its comment says it draws the row the way the adapter draws a refused reservation, and after the rename it should still mirror the status 4 branch exactly. RejectClickListener receives the holder, so I'll need to check it and any other class that touches holder fields. The compiler will flag leftovers, but only if nothing reaches these fields by reflection, which I'd expect it doesn't. The comment above the stadium-type check names statusText, so that comment has to say groundText.

countdownStatusText is bound in getView but I see no use of it in this file. I'll still rename it and leave it bound, since removing it falls outside a rename. The ViewHolder pattern depends on convertView.setTag and getTag returning the same object, and nothing about that changes.

Compiling is the main check, because a missed reference simply won't build. A useful test binds one row for each status and checks that the same views are visible and show the same text as before. That means take and refuse visible with the countdown shown for a pending row under 900 seconds. It means 已弃单 on stateText for a pending row at or past 900 seconds and for statuses 3 and 4. Statuses 1 and 2 should show 已接单 on the take button and the details text on the refuse view. The test should also check that a recycled row's old timer is cancelled before the new one starts.